The shared test helper that picks up the screen an activity opened only checks for intents already started, so it fails when a screen opens after a background answer arrives. Tests work around this with their own copies. The shared helper should wait for the screen instead, so those copies can go.

Right now TestSupport.opened drains shadowOf(from).getNextStartedActivity() once. It skips intents for other components, like permission requests, and throws an AssertionError saying the screen was not started if no match is there yet. That breaks whenever the screen is started only after an asynchronous reply. MapJobsTest already has a private opened that wraps the same loop in TestSupport.await and keeps the matching intent in a one-element array, and it builds the activity only after the wait succeeds. I'll move that version into TestSupport, since it does the same matching but waits.

The loop has to stop draining once found[0] is set. Otherwise a later poll could consume intents after the match. A screen that never starts now fails through await's own timeout instead of the old message, which I accept. With that in place, MapJobsTest drops its private opened. Both MapJobsTest and FleetJobsTest also drop their private row helpers and call a shared TestSupport.row, which still needs a look in TestSupport. The existing flows through CarManageActivity, DistributionActivity and NewMapActivity should keep passing.